The milestones navigation provider still lets other modules create the milestones home screen from a Source. That entry point is no longer wanted. Retire it from both the navigation interface and its milestones implementation, so callers stop relying on a screen factory that should not exist.

Right now MilestonesNavigationProvider implements IMilestonesNavigationProvider with three factories. provideUpdateMilestonesFragment wraps UpdateMilestonesFragment.newInstance(isUpdate). provideMilestonesHomeFragment(source) returns MilestoneHomeFragment.newInstance(source). provideGoPremiumDialog returns a DialogFragment. I'm removing the home-screen factory. If I dropped only the override, the interface would still declare provideMilestonesHomeFragment and the class would no longer compile, so the method has to leave the interface as well. After that, the MilestoneHomeFragment import in the provider is unused and goes too. The Source import has to stay because provideGoPremiumDialog still takes a Source.

I am not deleting MilestoneHomeFragment itself. Its presenter is being reworked in parallel, with renames such as progressBarVisible and milestoneMainData, so the screen probably still exists and is reached some other way. Any remaining callers of provideMilestonesHomeFragment in other modules still need a search, since they will break at compile time. A test should confirm that the update fragment and the premium dialog factories still return the expected types.